The test driver reports on-screen texts and on-screen shapes through two separate walks over the scene graph. Each walk has its own copy of the rules for what is shown: skip invisible entities, descend into children, follow a scene's child scene, then visit the HUD. Those rules will drift apart the next time one is changed and the other is not. I want a single definition of "what is on screen, in draw order" that both reports use, with their output unchanged. The polygon bounding box should also stop allocating a new array for every vertex.

Right now `texts()` calls `collectTexts` on `scene()` and then, if `hud()` is not null, on the HUD. `shapes` does the same with `collectShapes`. Both recursive helpers stop at a null or invisible entity, handle the entity itself, recurse into `getChildByIndex` for each child, and finally follow `getChildScene()` when the entity is a `Scene`. The only difference in the traversal is that `collectTexts` also stops at the HUD's message, which it checks on every call with `hud() instanceof UserInterface`. Everything else is duplicated, including the order in which entities are reached, and both reports' line order depends on that order.

My plan is to separate the walk from the formatting. One private method produces the flat list of visible entities in pre-order, with scene first and HUD second. It takes one entity to leave out, together with its subtree. `texts()` passes the HUD's message when the HUD is a `UserInterface` and null otherwise. The shape listing passes null, which keeps today's behaviour where the message is not skipped for shapes. The per-entity formatting then moves as-is into loops over that list. I prefer a shared list over a visitor or callback parameter. The lists are small, a plain list is easy to read, and it lets each report stay a simple filter-and-format loop.

Null handling moves into the recursive collector. The existing `entity == null` check already covers a missing HUD, so the `hud() != null` guards at the call sites can go. Comparing against a null skip value is harmless, because a null entity has already returned before that comparison. The message lookup now happens once per `texts()` call instead of once per node. That is also slightly cheaper, and it removes a repeated cast from the recursion.

For polygons, the current loop builds a fresh four-element array for every vertex it reads. I will use four float locals (left, top, right, bottom) with the same starting values, `Float.MAX_VALUE` and `-Float.MAX_VALUE`, and the same stride of 3 with the `i + 1 < vertices.length` bound. The arithmetic stays identical, so the printed area line does not change. The anonymous-class unwrapping, the `Text` exclusion from rectangular shapes, the sprite naming through the texture-region map and the `tile` suffix for `TiledSprite` all carry over unchanged.

Edge cases to keep in mind. An invisible parent still hides its whole subtree, because the collector returns before adding children. The message is skipped together with its children, as before. A polygon with no vertices would still print the sentinel extremes, exactly as it does now; this is not something I intend to change here. The order within the report must stay parent before children and children before child scene, or existing expectations that compare line lists will break. Nothing outside these two methods should need to change, though I will check that no other caller relied on the removed helpers.

Tests should pin down that both reports produce exactly the same lines as before on a representative scene. That scene should have a child scene, a HUD with a message containing text, an invisible branch, a dimmed text, a polygon and a tiled sprite. It should also check that the message's text is absent from `texts()`, that shapes under the message still appear in the shape list, and that a missing HUD yields no error.